The reminder and settings listeners push a setting change through several differently named view-model calls: save, updateRemind, updateRemindSwitch, updateSettings, updateDrType. The names drift between screens for what is the same partial update. Settings saves should go through one consistently named entry point, so the screens behave alike and are easier to maintain.

In RemindHighSaveListener each of the three dialog branches builds a JsonObject holding one key, calls activity.viewModel.save(json) and then dismisses the dialog. The branches cover the sound label from activity.state, the interval and the 0-based remind index, and the interval branch first clears AppState.lastHighAlarmTime. The low-remind listener does the same work through updateRemind. The switch listener uses updateRemindSwitch, and the unit and threshold paths use updateSettings. These all look like the same single-key partial update under different names. I'm routing them all through updateSetting. drType is the exception and goes to updateUserInfo, because it is probably profile data and not a setting.

This screen only needs a call rename. The JSON payloads, the offline dismiss-without-saving behaviour and the alarm-time reset stay as they are. The view models need to expose updateSetting, and the old methods should probably go. A test should check that each branch sends exactly one key with the right value (label versus index) and that only the interval branch resets lastHighAlarmTime.